The pause menu screen passes bare numbers such as 3, 6, 17 and 20 as the anchor argument in its `drawImage` and `drawString` calls. Anyone reading or changing the layout has to work out which bits mean TOP, LEFT, HCENTER or VCENTER, and a wrong number is easy to miss. These calls should state their anchors in readable terms, matching the clean-up of the game screen's drawing and key handling. The menu must look exactly as it does now: every fade, square, selector, title and banner placement stays the same.

Today `MenuScreen.paint` uses four anchor values. The full-screen `Assets.fadeImage` is drawn at the screen centre with 3. The item squares and their fade overlays use 20, and so do the title string and the banner or ads image when it sits at the top. The selected square and `Assets.buttonImage` are placed around `selectorX` with 17. When `selected` equals `itemCount`, the banner or `Assets.adsImage` moves to mid-screen with 6. Behaviour is correct. The problem is readability: nothing near these numbers says what they mean.

Using the MIDP bit values, with HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the numbers decode as follows. 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER and 6 is VCENTER|LEFT. I will write each call as an OR of the `Graphics` constants. The compiler folds these into the same integers, so the rendered output cannot change. That equivalence is the whole correctness argument, so I will check each one against the bits rather than against what the layout seems to intend.

One alternative the code suggests is a comment beside the number. The game screen currently explains 33 and 17 that way, and 24 for the pause button. Comments drift from the code, though, and the reader still has to trust them. Private static final fields with local names would add indirection without saying more than `Graphics.TOP | Graphics.LEFT` already says. The standard constants are self-describing and any J2ME reader already knows them, so I prefer them. In the game screen I will drop the anchor comments but keep the one noting that the same banner is centred at the bottom and at the top, since that still explains intent.

There are edge cases to check. VCENTER is a legal vertical anchor for images but not for strings. The only `drawString` call here uses 20, which becomes TOP|LEFT, so nothing moves toward an illegal combination. The title's horizontal centring is done by subtracting half of `stringWidth` from `selectorX`, and I will leave that arithmetic alone rather than switch the string to HCENTER. That would be a separate behavioural decision. The literal colour values 16777215 and `setColor(255, 255, 255)` are not anchors, and I will leave them as they are.

The same clean-up belongs in the game screen. There the banner and ads calls take BOTTOM|HCENTER and TOP|HCENTER, and the pause icon takes TOP|RIGHT. Its `keyPressed` cases 49, 50 and 51 become `Canvas.KEY_NUM1` through `KEY_NUM3`, which needs an import of `javax.microedition.lcdui.Canvas`. The comment that mentioned 49-51 should then say keys 1-3. The negative soft-key codes and 114/116/121 have no portable named constants, so they stay numeric. Other classes probably have more bare anchors, and they still need a look.

For verification, a test should pin down that every anchor expression evaluates to its old integer: 3, 20, 17 and 6 in the menu, and 33, 17 and 24 in the game screen. The key constants should equal 49, 50 and 51. Beyond that, a render check of the pause menu should confirm pixel-identical output in both banner branches and in both the normal and `selected == itemCount` states. A keypad check should confirm that keys 1-3 still fire columns 0, 1 and 2.